In UserEditFragment, the parameter `temp` of `scaleBitmap` gives no hint of its meaning. It is actually the length the longer side of the bitmap is scaled to. It should get a name that says this, and the comment explaining the ratio should read consistently, so future readers don't misuse the method.

Right now `scaleBitmap(Bitmap origin, float temp, int degreesToCorrect)` returns null for a null input. Otherwise it takes the larger of width and height as `maxLength` and sets `ratio = temp / maxLength`. That ratio is pre-scaled into a Matrix ahead of the rotation. So `temp` is really the target length for the longer side. The comment's 4000x3000 example with 544 shows it, but the name hides it, and anyone reading a call site has to open the method to learn what the float means. I'll rename it to `targetLength` and rewrite the comment so it uses that name throughout. I'm rewrapping the comment lines rather than adding a new one.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers are untouched and nothing else in the file or project needs to change. Behaviour is identical, including enlarging inputs smaller than the target and swapping sides for 90 or 270 degrees. No new test is needed. A check that a 4000x3000 input with 544 gives 544x408 would still hold.